After buying or extending VIP from the VIP screen, the screen does not learn that the purchase finished, so the VIP expiry it shows can stay stale. The VIP page itself should receive the purchase result and be able to refresh.

Today both branches of the click handler, whether mExpire is "-" (no VIP yet) or an existing VIP is being extended, build the same SimpleActivity intent for the BUY_VIP page. Both then call getActivity().startActivityForResult with REQUEST_VIP. Because the launch goes through the host activity, the result comes back to the activity's onActivityResult and never reaches VIPFragment. Calling the fragment's own startActivityForResult makes the framework send the result back to this fragment, where REQUEST_VIP is probably meant to be handled. I am keeping the two identical branches as they are, since only the launch call matters here.

I still need to check two things. If the host activity overrides onActivityResult without calling super, the fragment will never get the result. Any REQUEST_VIP handling in the activity also needs a look, so it does not fire twice or go dead. A test should show that finishing the buy screen brings REQUEST_VIP back to VIPFragment.onActivityResult.